The catalog grid's item keys are wrong or fail. The key function it builds decides each key from the item's index (its precomputed key, or the index combined with the row's stable key), but the key factory hands it only the item. Keys should come from the index, with the item still available.

Right now ItemKeyFactory, for kind 14, looks up the item at the index in p1 from the items list. It then casts the stored key function to a one-argument lambda and calls it with that item alone. The catalog grid's key base is now a two-argument lambda, index and item. It returns rowList's entry when the index is within 0 until rowList.size, and otherwise the index joined with "_" and row.stableKey(). Calling that with one argument does not match its arity, and it never sees the index at all. So I cast the key function to a two-argument function and pass p1 and the looked-up item. I keep passing the item rather than dropping it, so a key function can use either.

The null-key path still returns null, because the safe call stays in place. That keeps kind 9, the content types, on the default. Kind 26 is untouched. I also update the class doc so it says the key function receives the index and the item. A test should check a kind-14 factory for two indices: one inside rowList, which should return the precomputed entry, and one past its end, which should return the fallback key. It should also check that kind 9 with no key returns null.